Fetching device settings comes back typed as a stream of unknown elements, so callers cannot see that they receive the mapped notification settings. They have to cast or lose type checking. The fetch should be typed with the repository's settings type, end to end, including the retry path.

Right now `fetchDeviceSettings` in `DeviceSettingsRepositoryImpl` returns `SingleResumeNext<*>`. The same star projection appears in the `DeviceSettingsRepository` interface and in `FetchDeviceSettingsCallable`, which re-invokes the fetch for `retryOnUnauthorizedMaybe`. `DeviceHashToSettingsFunction` likewise returns `SingleFlatMap<*, *>`, though what it really produces is the remote's `Single<SPAResponseT<DeviceSettings>>`. That is exactly the input type of the `mapper` converter, so the chain's element type is known. It just isn't declared. I'll carry `NotificationSettingsT` through the return types and give the hash function its concrete `Single<SPAResponseT<DeviceSettings>>` type.

RxJava element types must be non-null, so the type parameter needs an `Any` bound. That bound then has to be added to every class that holds a `DeviceSettingsRepositoryImpl<NotificationSettingsT>`: the fetch callable, `DeviceHashToSettingsFunction`, `SaveDeviceSettingsFunction` and `SaveDeviceSettingsCallable`. The save path can keep its return type. Callers that relied on the star type probably need a look. A test should pin down that a fetch, including one repeated after an unauthorized error, emits the mapped settings under the declared type without any cast.